The dynamic-release screen, where a teacher writes a class post, has two behaviours that no test covers. The first is the SMS and WeChat notification switches. They have to show the settings of whichever class is currently picked, and toggling them must change that class and no other. The second is pressing back after typing a post. That must ask for confirmation first, so a half-written post is not dropped without warning. I want both behaviours pinned by tests against the fake school, so that a regression in either shows up before it reaches teachers.

The jobs test for the dynamics module currently covers the class space and its members, but nothing reaches the release screen. I first need a way to get there the way a user does. From the class space's top bar, the second image button opens a sheet, and tapping 发布动态 in that sheet leads to DynamicReleaseFragment. Before tapping anything, I wait for the two class dynamics to load so the screen is settled. That route becomes one helper, openRelease, which returns the release fragment. The helper means both new tests start from the same place.

For the switches, I make the two classes differ on the fake server before opening anything. I set IsWechat false on class 102. The screen starts on 小一班, and its WeChat switch shows checked, so I wait for that first. Then I pick 中一班 and wait for the WeChat switch to turn unchecked. That proves the switches reload from the chosen class rather than keeping the previous class's values. I then click SMS and WeChat and wait until class 102 records IsSms and IsWechat as true. Finally I assert that class 101 still has IsSms false and IsWechat true. That last check pins the real risk: a toggle landing on the class that was first shown instead of the one now chosen. The waits use waitUntil because the settings go through the server asynchronously.

For the back press, I type text into et_content and call onBackPressed. After idling, the release fragment must still be on top, which means a dialog is asking rather than the screen closing. Confirming with 确认 should then pop back to the class space. This test only covers the case where text has been typed. What happens with an empty post, whether back skips the dialog, is left open.

The switches are SwitchCompat, so the test needs that import. The ids switcher and switcher_wechat, and the clickable and withText helpers, need a look to make sure they resolve as I expect.